Two tests in MainActivityTest are disabled with @Ignore. The first checks that tapping the home screen's menu button opens the drawer showing the account. The second checks that the refresh-account extra reloads the account. While they are skipped, neither behaviour is covered. In particular, the drawer assertion fails under Robolectric because the drawer never reports itself open after the tap. Both should run and pass again, including when run together with the rest of the suite.

Today menuOpensTheDrawerWithTheAccount taps home(main).iv_menu and then asserts right away that drawerLayout.isDrawerOpen(GravityCompat.START) is true. DrawerLayout opens by sliding. It advances that slide from computeScroll, which normally runs while a frame is being drawn. Robolectric draws no frames, so the slide never finishes and isDrawerOpen stays false. A single Looper idle does not help either, because nothing ever calls computeScroll.

The fix is to step frames by hand. After the tap I call main.drawerLayout.computeScroll() and then idle the main looper for 16 ms, and I repeat this for 60 frames, which gives about a second of app time. That is enough for the settle animation. I could instead force the drawer open with openDrawer(..., false), but that would bypass the tap-driven path the test is meant to check. The assertions that follow, the MineFragment lookup and the "demo" text, stay as they are.

The second @Ignore, on refreshAccountExtraReloadsTheAccount, is removed along with its stray blank line. The shared settle logic now advances delayed work and delivers activity results, and that probably fixes the cross-test state issue behind this ignore. I still need to confirm it passes in a full suite run.